Several of our mod blocks declare piston behaviour with push-reaction names that the game's PushReaction type probably does not have, so the block registries likely fail to compile. Pistons should break the small crystals, plants, webs and marks, and should be unable to move the hell-gate blocks.

Right now blocks such as the glowing fungus, the sunstone-adjacent crystal cluster, the shards, the webs, the egg clusters and the floor marks call pushReaction with POPPED. The nihility and hell-gate blocks call it with IMMOVEABLE. I expect neither name to be a constant of PushReaction, which probably offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY. The doc comment on NOIR_SHARD states the intent: a piston should break the block rather than move it. I'll map POPPED to DESTROY and IMMOVEABLE to BLOCK. IGNORE or PUSH_ONLY would change behaviour, so they don't fit.

The same substitution is needed in every registry that uses these names, including the lair blocks, the realm blocks and the second domain file. Any comment that quotes the old name also needs updating. DESTROY drops loot when it breaks a block. That is fine for the clusters, and the gate blocks use BLOCK and have noLootTable anyway. A test should check that everything compiles, that a piston breaks a cluster, and that it cannot push a hell-gate frame.